When the server's reply for a competition's entries list cannot be parsed, the entries screen crashes instead of staying empty. The parse failure is swallowed, and then the code dereferences the missing result. A garbled or non-JSON reply should leave the list empty, with no crash, so users can carry on using the app.

In Cakan_BaoMing_Activity's handler, the log line calls msg.obj.toString() before the null check. The parse of the reply sits in a try whose catch is empty. If JsonParser.getCakanRoot throws on a reply like "not json", root never gets assigned by the parse, and root.apply is then read. Unless root already held something, that is a null dereference on the main thread. I plan to set root to null in the catch so a failed parse never leaves a stale value behind. I'll guard the check as root != null && root.apply != null, and log msg.obj directly so the log line itself can't throw when obj is null. With an unreadable reply, no adapter is set and the ListView stays empty. I'm not adding an error message here.

For the test, I'll route findApplysByItem to return "not json", open the detail screen, and tap the entries button on the first item. Then I'll follow to Cakan_BaoMing_Activity. Loading another detail is there to make sure the entries reply has been handled before I assert. The assertion is that the list's adapter is null and that nothing has crashed.